Several view-binding classes across the app, nps and menu modules reference layouts and view ids through imports named `R$id` and `R$layout`, for example in the survey choice binding. Java source should reach the generated resource class as `R` with its nested `layout` and `id` classes. The `$` form is not the normal way to name those nested classes, so these bindings probably do not compile against the generated resources. Each binding should reference its own module's `R` class in the ordinary way. Inflation, lookup order and missing-view reporting should stay exactly as they are.

The survey choice binding imports `com.cyvafen.appkinedu.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.fragment_survey_choise` in `inflate` and `R$id.btnSubmit`, `R$id.linearLayout9`, `R$id.recyclerQuestion`, `R$id.tvDismiss`, `R$id.tvSubTitleChoise` and `R$id.tvTitleChoise` in `bind`. The generated resource class is `R`, with nested `layout` and `id` classes. Source code names those as `R.layout` and `R.id`, not with a dollar sign. I'm not sure why the dollar form is there, but javac probably won't resolve it reliably. These classes need to compile cleanly against the generated resources.

The fix is to replace both imports with a single import of the module's `R` and write every reference as `R.layout.x` or `R.id.x`. Keeping separate imports of the nested classes would also work, but importing `R` keeps the references fully spelled out and matches how the other bindings read. Each module must import its own `R`. The nps bindings use `com.cyvafen.nps.R`, the purchases binding uses `com.cyvafen.menu.R`, and the survey and purchase bindings use `com.cyvafen.appkinedu.R`. Mixing these up would give wrong ids or compile errors. The native purchase binding only imported `R$layout`, so it only needs the layout reference changed.

Everything else stays the same. The `missingId` labelled block, the order of lookups, setting `id` before each `findChildViewById`, the nested `CompButtonLoaderBinding.bind(btnSubmit)` call, and the unattached inflate followed by `parent.addView` are all untouched. The first missing view is therefore still the one reported. I need to search the rest of the project for any remaining `R$` references, since more bindings probably share this pattern.

A test should inflate each affected layout through its binding and check that `bind` fills every field. It should also check that binding a root that lacks an early id, such as `btnSubmit`, still fails naming that id rather than a later one. The most basic check is that every affected module compiles.